The bubble popup sets its shadow offset and radius through an unclearly named helper, h.m, from the XPopup utilities. Elsewhere the app now uses the library's readable public utility names. This file should follow suit so it reads clearly and matches the rest of the code.

GameSourcePop styles its BubbleLayout in code. It sets a grey shadow colour, a white border, a shadow Y offset of h.m(context, 4f) and a shadow radius of h.m(context, 7f), then reads lookWidth into arrowWidth. The 4 and 7 look like dp values converted to pixels, so h.m is probably a dp-to-pixel helper. The name hides that. The other dialogs are being moved off names like h.p and OooOoO0 onto XPopupUtils.getAppWidth and getAppHeight, so the clear fix here is to import XPopupUtils and call dp2px.

I still need to check that dp2px takes a Context and a float and returns what setShadowY and setShadowRadius expect. I also need to confirm it really does what h.m did, so the shadow keeps its size. No other file that still imports com.lxj.xpopup.util.h needs the same change before this file's import can go. A check should show the bubble's shadow offset and radius unchanged on devices of different densities.